The bean classes, InitInfo among them, tag their JSON fields with an unclear annotation, `c_2`, instead of Gson's standard one, so field names may not map reliably. InitInfo should also expose the default answer under `def_answer` as an answer option. That lets callers read the answer text, key and right-answer flag.

Today InitInfo marks `user_info` and `def_answer` with `c_2` from `d.a.a.z`. It is unclear what that annotation is or whether the Gson setup honors it. I'm moving every bean in this package to `com.google.gson.annotations.SerializedName` and keeping the JSON key strings exactly as they are. That way only the annotation changes, not the wire format. The doc comments that mention `c_2` get reworded to match.

The `def_answer` field is typed as `AnswerInfo`. `AnswerOptionInfo` already carries `answer_name`, `answer_key` and `is_right_key`, which is probably what the default answer holds. So I retype the field and change its getter and setter to `AnswerOptionInfo`. The accessor names `getAnswerInfo` and `setAnswerInfo` stay as they are. Callers of those accessors still need a look, because they will now get the new type.

A test should deserialize a payload containing `user_info` and `def_answer` and check that both objects are filled, including `isRightKey`.